When a user starts a store search while an earlier store list load or search is still in progress, the old results keep coming in. They mix with or overwrite the new search's results, and infinite scrolling can trigger another load at the same moment. A new search should cleanly replace whatever was loading before.

Right now StoreSearchRunnable.run clears outerWindow.adapter and starts a fresh StoresLoadTask in search_task. It never touches the tasks that may already be running. Any earlier store_load_task, or a previous search_task, keeps going and adds its rows to the adapter once the clear is done. That is where the mixed results come from. The scroll listener looks only at store_load_task, so it probably believes nothing is loading during a search and can start a page load that also fills the shared adapter.

I'll cancel both store_load_task and search_task (each only if it isn't null) before clearing the adapter. Then I'll put the new search task into store_load_task as well, so the scroll listener sees a load in flight. I could merge the two fields into one, but that touches other code I still need to check. cancel(true) keeps onPostExecute from running even if StoresLoadTask ignores cancellation, but whether its background work stops early still needs a look. A test should run a new search while a load is pending and confirm that only the new results show up and that scrolling does not start a parallel load.